The votes in an article's footer are not connected to the presenter that actually loads an article's votes and sends the reader's vote to the server. The footer is built on its own controller and vote types, so it cannot show the real counts or record a vote. The footer should show each choice's count and highlight the reader's current vote. Tapping a choice should update the count at once, and the server should keep that vote, so the reader sees it again when the article is reopened. It should work with the standard delegation adapter.

Today FooterDelegate takes an ArticleVotesController and renders an ArticleVotes container. It reads `hidden` to decide whether the vote row appears. For each item in `items` it looks up the views by `type`, writes `count` into the counter and compares `userVote` with `type` for highlighting. A click calls `vote(type)`. The holder implements `ArticleVotesController.VotesView`, subscribes in `bind` and unsubscribes in `onRecycled`. The item it accepts is a FooterItem, and its AdapterDelegate base comes from the unnamed package rather than the adapterdelegates4 library.

The presenter that really does the work is ArticleVotePresenter, which implements SupportPresenter. It loads votes through GetArticleVotesInteractor and sends them through SendUserVoteInteractor. Its state is a VoteState: `votes` is a list of TitledItem, with `userVote` and a timestamp. Because the footer talks to a different controller and a different model, nothing the presenter loads or sends reaches the screen. I want the delegate to depend on SupportPresenter and to render VoteState directly. It should accept an item that carries the authors, views, commercial label, tags and VoteState, instead of keeping an adapter layer between two vote models.

The awkward part is that SupportPresenter's method names don't describe what ArticleVotePresenter does with them, and I can't explain the naming. I map by behaviour, not by name. `removeView` assigns the listener and pushes the current votes when no load is running, so it is the subscribe call made in `bind`. `setView` clears the listener only when it matches, so it is the unsubscribe in `onRecycled`. On the view side, `showItem` receives a VoteState, `setLoading` toggles the progress, and `onCancel` shows the vote-failed toast. A click goes through `onError(vote.getName())`. The test expects the click to send the vote, so I should check once more that this is the path that submits it. Within TitledItem, `getName()` is the vote type and `getId()` holds the count, which matches how `withVote` treats them. VoteState's `isEmpty` takes the place of `hidden`; probably it means there are no choices, which I want to confirm.

Other things have to change too. SupportPresenter is `internal` and the delegate lives in another module, so the interface becomes public. The interface declares `setView(view: View2?)`, so ArticleVotePresenter's `setView` and `removeView` overrides take a nullable View2. The base class import moves to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` so the delegate can sit in a ListDelegationAdapter.

I keep some behaviour as it is. Only the choice whose name equals `userVote` is highlighted; a null or unmatched vote leaves every button plain. Subscribing on every bind is still only correct because recycle unsubscribes; otherwise a reused holder would get another article's votes. `withVote` raises the new choice by one and lowers the previous choice only when its count is above zero. Voting again for the current choice hits the first branch, so its count still rises.

The tests should pin down the full path. The first builds the presenter for article 101 and binds the footer through a real ListDelegationAdapter. It checks that the like counter shows "3", clicks like and expects "4". Then it builds a fresh presenter and asserts that the server's `userVote` comes back as "like". The second drives `withVote` directly. It checks that a new vote moves the reader's choice and that no count falls below zero.